TimeUtils is hard to read and review. Its relative-time and day-count logic repeats raw millisecond literals such as 86400000, 3600000, 60000 and 1000 * 3600 * 24. Several locals have cryptic or misleading names: dd and hh, i, sstartTime, eendTime, the typo daeB, and a Calendar called today that actually holds the parsed input date. I'd like the unit sizes named once and the locals renamed so each says what it holds. Every output string, threshold and return value must stay exactly as it is today. This is a readability cleanup with no behaviour change.

The relative-time formatter in TimeUtils compares a millisecond gap against bare literals: 86400000 * 3 for "three days", 86400000 for a day, 3600000 for an hour and 60000 for a minute. It then divides by the same literals to build strings like "天前", "小时前" and "分钟前". isOutToday and getTodayNum compute whole days with (1000 * 3600 * 24). Nothing is wrong with the results. The problem is that a reader has to recognise each number, and the same unit is spelled two ways. I want one named value per unit: DAY_MILLIS, HOUR_MILLIS and MINUTE_MILLIS. Every comparison and division will go through those names so the thresholds read as "three days" or "one hour".

The substitution has to be exact. 86400000 and 1000 * 3600 * 24 are the same value, and 86400000 * 3 fits in an int, so using DAY_MILLIS * 3 changes no boundary. Because timeGap is a long, the division results stay the same too. I'm leaving the one-year literal 32140800000L alone, since it isn't one of these unit sizes. The integer-division behaviour noted in the comments must survive: a 47-hour gap still shows "1天前". The else branch still catches anything under a minute, including negative gaps from future timestamps, and shows "刚刚".

isHour is a different case. It converts both times to seconds before subtracting, so its constants are seconds per day and seconds per hour, not milliseconds. Reusing the millisecond names there would be wrong, or would force me to rewrite the arithmetic. So I only rename dd and hh to secondsPerDay and secondsPerHour and keep the values and the log expression's arithmetic as they are.

The remaining renames are for honesty of names. In the "ten thousands" formatter, i becomes tenThousands. In the same-day check, sstartTime and eendTime become startText and endText, and the misspelled daeB becomes dateB. The format-then-parse round trip that drops milliseconds stays untouched. In the date comparison, the Calendar named date actually holds the current time and the one named today holds the parsed input. That is backwards, so they become now and given. The difference cha must keep its sign, given minus now, exactly as today minus date computed it before, or later branches would flip meaning.

The same kind of cleanup runs through other files: misspelled Retrofit parameters, array locals called ints, helpers with numeric suffixes. In the API interfaces only the Java parameter names change, never the @Field or path strings, so the request shape is unaffected. Renamed private or public methods need every caller updated. The compiler will catch any I miss, but the call sites still need a look. I also need to confirm that the three new unit names don't collide with anything already in TimeUtils.

Tests should fix the boundaries of the relative-time formatter. They should cover gaps of exactly one minute, one hour, one day and three days, just under each of those, 47 hours, and a negative gap. They should also check that isOutToday flips only once the gap exceeds 15 whole days, that getTodayNum returns 1 for gaps under a day including future times, and that "12345" formats as "1.2w". Finally, the same-day and today-relative checks should return the same results as before for same-day, adjacent-day and cross-year inputs.